The state-restoration path that rebuilds a holder from a registry, a saveable state holder and a saved map is wired to the wrong types, so restoring saved state can fail on a cast. Restoration should go through the dispatcher and produce a correctly typed holder.

In ActionBlock's invoke switch, case 3 treats `second` as a StateSaver and builds a StateHolder from the registry, the map and that saver. The call site in ComposeUtils passes a SaveableStateHolder, the result of rememberStateHolder, as that second argument. It currently routes it through RestoreLambda, and I want it to use ActionBlock with tag 3 instead. So the cast to StateSaver would be wrong. Case 3 should cast to SaveableStateHolder and construct `tr1`, the type that accepts (StateRegistry, Map, SaveableStateHolder). The name `tr1` is unclear, but its constructor matches. Case 2 casts `first` to StateHolder, and that also needs to become ScopedRegistry, probably because the two types were mixed up.

I keep the dispatch through ActionBlock rather than a separate restore lambda, so the ComposeUtils site switches to ActionBlock(registry, holder, 3). Other places that create ActionBlock with tags 2 or 3 probably need a check to confirm their argument types match the new casts. A test should save and restore through the StateSaver and assert that restore returns a `tr1` without a ClassCastException.